Network calls across the app, including the review post in the shared ClickListener, are chained through short, unclear calls like b, f and d on equally unclear scheduler values. Nobody can tell which thread does what. They should read as ordinary RxJava 3 threading and subscription, with the same behaviour.

In the ClickListener branch that posts a review, the request body wraps the item as {"item": {...}}. The chain then calls b(pl.b_2.a()), f(fm.a_2.a) and d(ReviewCallback(presenter, id), DispatchHandler(presenter)). The same pairing shows up in other call sites, such as board loading in ListBoardActivity. Its comment says the work loads in the background and the result arrives on the main thread. So pl.b_2.a() is probably the main-thread scheduler, fm.a_2.a is probably the io scheduler, and d is subscribe with success and error consumers. I will write this as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the original order. In RxJava it does not matter where subscribeOn sits in the chain, so the threading stays the same. I will add the two RxJava 3 imports.

The same rewrite has to happen in the other presenters and activities. Where fm.a_2.b is used, as in the calendar PDF export, it maps to Schedulers.computation(). Some Java call sites passed a third argument, vl.a_2.c, which is probably the empty completion action. Those can use the two-argument subscribe. Tests should check that postReview runs off the main thread, that ReviewCallback or DispatchHandler run on the main thread, and that the request body keeps the "item" wrapper.